When the app downloads an update APK, the file name and the save directory seem to get mixed up, so the download can land in the wrong place or under the wrong name and the update fails to install. The APK should be saved to the intended folder under the intended name.

Right now startDownload takes its arguments as downUrl, fileName, savePath and hands them to ApkDownloadTask.execute in that same order. The task probably reads its parameters positionally as URL, save path, then file name, so the directory and the name are swapped by the time the task uses them. Callers probably already pass the save path before the file name, which makes the declared order the odd one out. I want the signature and the execute call both to follow downUrl, savePath, fileName. Reordering only the execute call would leave a misleading signature. Since the two middle parameters are both Strings, the compiler will not flag a wrong call, so I still need to check every caller of startDownload and the task's doInBackground indexing.

While I am here, I am also renaming the pureuserid parameter of getVersionInfo to userId. This is cosmetic: it is still appended as the userid query value. A test should start a download with distinct path and name values and assert the file ends up at savePath/fileName.